The clock screen's names say the wrong thing. The callback the clock view asks about field changes is named as if it decides whether to animate, but it actually decides the flip direction, and running timers invert it. The "last clock hour" reset really clears a remembered minute. Names should describe real behaviour so future edits don't misread them.

Today `ShowClockActivity.shouldAnimate(yourTimer)` hands its flag to `talkingPeriodBar.adjustForTimer`. That method inverts the flag only for a non-pending TIMER period. `GenericClockBaseView` starts from false and passes the result as the first argument of `view.configure`. The view's own doc describes this as animation that defaults to off unless the provider says otherwise, yet it is a direction, not an on/off animation switch. I'll rename the provider interface method to `isFlipForward(defaultForward)`. The private helper in the base view and this activity's override have to follow, and `adjustForTimer`'s parameter becomes `forward`. No logic moves. Keeping the old name and only adding a comment would leave every call site misleading.

In `MyTalkingReceiver`, `lastClockHour` stores `ClockUtils.toMinutes(currentTime)`, so it becomes `lastClockMinute`, with `resetLastClockMinute()`. Both call sites here change: the quick-clock branch when `talkingItemId < 0`, and the `isOn` branch before saving. I'll also fix the `secondsReminder` typo. Separately, `TalkingItemsEditHelper` plays the item in the else branch, where `cancelTalkingItem` is wanted. Tests should pin two things. A running timer inverts the direction and a pending one does not. After a reset, a CLOCK period speaks again in the same minute.